The holder that defines the two SDIP core service calls, GetSystemInformation and StartPairing, is built on a type and builder calls whose names are unclear (x0_2, g, f, b, e, c, d, a, pz.b_2). No one can tell at a glance what each call configures. The Kotlin coroutine stub for this service is moving to the standard gRPC and grpc-kotlin client APIs, and it needs these definitions in the standard gRPC form. The call definitions should use the ordinary gRPC method descriptor and protobuf-lite marshalling. Each method's name, call type, tracing flag, messages and caching must stay as they are.

Today each of the two static getters lazily builds a value of type x0_2 and caches it in a volatile field. It uses double-checked locking: a first check without the lock, then a second check inside a block synchronized on SdipCoreServiceMethods.class. The value comes from a chain of single-letter builder calls on x0_2. The call type comes from x0_2.d_2, UNARY for system information and SERVER_STREAMING for pairing. The name is built by x0_2.b from the service name "com.sysalio.sdip.core.v1.SdipCoreService" plus "GetSystemInformation" or "StartPairing". There is a boolean flag set to true, two marshallers made by pz.b_2.b from the request and response default instances, and a final build call. What each letter means is unclear from the names alone, so I have to infer it from the argument types.

The real need comes from the stub next to this file. It is becoming an AbstractCoroutineStub that calls ClientCalls.unaryRpc and ClientCalls.serverStreamingRpc, and those take an io.grpc.MethodDescriptor. A value of type x0_2 will not fit there. I could write an adapter that turns the x0_2 value into a MethodDescriptor, but that keeps the unclear type alive and adds a conversion layer. Building MethodDescriptor directly is simpler and reads like ordinary generated gRPC code. For marshalling, the message classes such as EmptyMessage extend GeneratedMessageLite, so ProtoLiteUtils.marshaller with the default instance is the right choice, not the full-protobuf marshaller.

The mapping has to be exact. I read f as setType, b as setFullMethodName, and the static x0_2.b as MethodDescriptor.generateFullMethodName. e(true) becomes setSampledToLocalTracing(true), c the request marshaller, d the response marshaller, and a is build. Swapping c and d would not compile, because each marshaller is typed to its own message class and the builder's type arguments fix which one each setter accepts. So I check the generic order against EmptyMessage→SystemInfo and JwtRequest→PairingMessage. The service and method strings stay character for character the same, since the server matches on them.

The concurrency structure stays as it is. The fields remain volatile, the local copy still guards the unlocked read, and the second check under the class lock still stops two threads from building two values. Only the declared types and the builder chain change. The class comments about caching stay true.

Other things have to move with this. The Kotlin stub has to switch to Channel, CallOptions, Metadata and Flow, and override build instead of a. The build configuration probably needs grpc-protobuf-lite and grpc-kotlin on the classpath, which still needs a look. Any other code that refers to kz.x0_2 or pz.b_2 for these methods would break and should be searched for. That includes code that handles the server side or registers these descriptors.

A test should check that each getter returns the same instance on repeated calls. It should also check that concurrent first calls end up with one instance. It should assert that the type is UNARY for system information and SERVER_STREAMING for pairing. The full method name should equal generateFullMethodName of the service and method strings, and sampled-to-local-tracing should be true. Finally, each request and response marshaller should round-trip its message type, for example an EmptyMessage streamed and parsed back, which catches swapped marshallers.